View lookups across the app refer to view IDs through `R.ViewIds.*`, for example in the gift wall adapter. This is not the namespace Android generates for layout view IDs, which is `R.id`. The code should resolve the IDs through the standard `R.id` class, so it builds and finds the views declared in the layouts.

In `GiftWallAdapter.convert` the holder fetches `ll_bg`, `giftImg`, `iv_have`, `giftName`, `giftCount` and `redPoint` through `R.ViewIds`. Android's resource compiler places `android:id` values under `R.id`, so `R.ViewIds` is probably not a real generated class, and these references will not resolve. Where the name came from is unclear. The fix is to point each lookup at `R.id` with the same field names and leave everything else as it is. The casts and the `ImageManager` call do not change.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive that nothing needs. The same wrong prefix also appears in `TeamPkResultAdapter` and in binding classes such as `ItemGiftWallBinding`, `ItemHonorWallBinding`, `SplashActivityBinding` and `RvUserComeBackAward2Binding`. In `SplashActivityBinding` and `RvUserComeBackAward2Binding`, both the `id` assignment and the `findChildViewById` argument have to move together, or the missing-ID report could name the wrong view. A build of the module is the real check. It should be followed by a quick bind of the gift wall item to confirm that every view resolves.